When parental control is off but anti-theft is enabled, the shared master password is kept or cleared the wrong way round with respect to the finder feature. It should be kept only when the finder feature is available, so that anti-theft users who rely on finder don't lose their password.

This block runs for every feature. When ParentalControlSettings reports that batch editing is off, it returns early before touching SHARED_MASTER_PASSWORD if anti-theft is batch editing and FeatureFlag.FINDER is not available. Otherwise it goes on to clear the shared password when one is set. That is inverted. The password should survive when anti-theft is on and finder is available, since finder is the consumer that still needs it. Today a user with finder available loses the password, while a user without finder keeps a stale one. The fix is to drop the negation on isFeatureAvailable and to correct the comment, so both say the same thing.

I'm not restructuring the branch. The parental-control and anti-theft checks stay as they are. A test should cover four cases with parental control off. Anti-theft on with finder available keeps the password. Anti-theft on with finder unavailable clears it. With anti-theft off it is cleared regardless of finder. When no password is stored, nothing is written. Callers that may have depended on the old behaviour probably need a look.